Query results can't be exported. The only button over a result set adds a new row, so users never reach the export dialog. They should be able to open it from the results, pick a format and a destination, and save or share the rows, for example as CSV text.

Right now `NewRowButton` draws one floating button. Its click calls `onClick(true)` and then `onNewRowClick` with the selected result. That `onClick` reaches `QueryViewModel.setExecuting`, which only marks the result panel expanded. This file already has a branch that renders `CommonComposablesKt.ExportDialog`, an `AlertDialog` with format and share-target choices, but nothing in the UI sets the flag that shows it. So I'm adding a separate export button next to new row and pointing `setExecuting` at `setExportDialogShown`. New row keeps only its result lookup and still does nothing when no result is selected. It no longer expands the panel.

The old `ExportDialog` is being removed from `app.common`, so this call site has to render the dialog another way. I'll use `DialogHost.show`, probably to share window handling with the app's other dialogs. It gets `ScreenLambda` variant 3, which is the export surface, with the dismiss callback wrapped through `Callback.of`. The done callback is passed as a `Function2`; its local name, `snackbarMessage`, is unclear. `onDismissClick` is also handed to the host so outside taps close the dialog.

A test should run a query, click "export", choose Share, press Done, and check that a chooser intent starts. Its inner `EXTRA_TEXT` must contain both the header "GenreId" and the row value "Jazz".